Tests that render through the shared GL context, such as the magic wings trail test, change OpenGL state and leave those changes behind. Later tests in the same run then inherit whatever state was left, which makes their results depend on test order. Each test should leave the GL state as it found it.

Right now trailsFollowAndFade calls GLContext.current() only to make sure a context exists. It then loads a world, spawns a Player with wings and steps the scene, which probably sets attributes such as blending, depth or lighting. None of that is undone when the test ends. The context is probably shared across tests, so the next test begins with that leftover state. I want each test to restore what it changed, not to make every other test defensively reset the state.

The simplest fix is to push GL2.GL_ALL_ATTRIB_BITS on the same call that fetches the context, and to pop the attributes as the test's last statement. That needs the GL2 import. WorldTest has the same need and can use @Before and @After there. This class has one test, so inline push and pop are enough. The catch is that if an assertion fails before the pop, the attribute stack is left unbalanced. That is tolerable for a failing test, but a try/finally would be stricter and still needs a look. The test should still check that the wing model is released and that no MagicWings remain.